`returnBitMap` in the details activity sometimes hands back no picture, or the picture for a different, earlier url. It starts a download and returns at once. It should return the bitmap for the url it was given, or null if that download fails.

At present `returnBitMap` starts an anonymous thread that downloads the image into the `bitmap` field, then returns `bitmap` immediately without waiting for that thread. The caller therefore gets whatever the field held before: null on the first call, and on later calls the image from a previous url. Network access has to stay off the calling thread because Android throws on network use from the main thread, so I can't simply run the download inline.

I'll keep the worker thread but hold a reference to it, start it, and `join()` it before returning. I'll also set `bitmap` to null first, so a failed download returns null instead of a stale image. If the join is interrupted, I'll print the stack trace and return whatever is in the field at that point. This blocks the caller for the length of the download. The call sites probably still need a look to check whether that stall is acceptable on the UI thread. The test should assert that the result of `returnBitMap` for a known goods image url is non-null straight after the call.